When check-in login fails with a non-400 error, a body that can't be parsed as the expected token response escapes the error handling instead of falling back to the general error message. Malformed error bodies should produce the general service error message, not a failure.

For a non-400 error, CheckInLoginViewModel reads the error body string and parses it with a Moshi-style adapter via fromJson. It then takes errorDescription. The catch only handles IOException, so an unreadable body is covered. But a body that is readable yet not valid JSON, or has the wrong shape, probably throws a parsing exception that is not an IOException. That escapes this block rather than becoming null and hitting the service_general_error fallback. The comment already lists the fallback cases, so it needs to mention parse failures too.

I'll widen the catch to Exception rather than list specific parser exception types. The only goal is a message, any failure here should degrade the same way, and HertzLog.PrintStackTrace still logs it. The 400 path stays the same. Tests should cover a non-JSON body and a JSON body of the wrong shape; both must yield the general error, while a valid errorDescription is still shown.